When field 0 of a key/value record is hidden, or its value is empty, the text built for the list entry starts with a stray newline, which leaves a blank first line. Entries should never begin with an empty line, whichever fields are shown or blank.

Right now both branches that build the entry text put a newline before any field whose index is above 0. In the labelled branch a field is included only when its defaultFlags entry is set. In the unlabelled branch a field adds a newline only when its value is non-empty. Either way, if field 0 adds nothing, because it is flagged off or its value is empty, the first field that does get appended still gets a newline in front of it. The existing comment even promises the text starts without a separator when field 0 is hidden, and the code does not keep that promise.

The fix is to decide on the separator from whether anything has been written yet, using buf.length() > 0, and not from the index. I assume buf starts empty here, which I should check. A separate boolean "first" flag would also work, but the buffer length already holds that information. A subtle case: in the labelled branch every appended field is at least "label: ", so the buffer grows each time. In the unlabelled branch an empty value appends nothing, so later fields still see an empty buffer, which is correct. I also need to reword the comment. Tests should cover field 0 hidden, field 0 empty, a middle empty field, and all fields empty. In each case there should be no leading newline and no doubled newlines.